Saving a step goal (or any profile update other than a full profile save) currently also stores a weight record. This gives the weight history entries that the user never entered, and type 7 ends up recording weight twice. Only updates that actually carry the weight should record it.

Today, in SetStepGoalViewModel, every successful update does the same thing after the server call. It sets userModel's info to 3, persists it with UserDao.editUser, and then always calls HiDataManager.saveData with a 10011 weight record. That record holds userModel.weight and a seconds timestamp. It is written whatever the type, so a type 8 step-goal change writes a weight entry too. Type 7 already records the weight earlier in the same flow, probably in the branch above, so for type 7 this is a duplicate. Type 1 sends the whole profile, weight included, so it is the one case that should keep the record.

The narrowest fix is to guard the save with type == 1 and leave the persistence and the type 8 goal/live-data posting as they are. I'll also update the comment so it says why. I'd still check which other types reach this path and confirm none of them relies on the weight record. A test should set a step goal and then query 10011 data from time 0 to the end of the day. It should assert that no weight record exists, while the goal is still stored locally and on the server.